The capacity, order and support search fragments store the text they are searching for in a field called orderId. That field is passed to the search APIs for both the first page and the later pages. The name suggests a specific order identifier, but the value is probably a free search term typed into the search screen. Readers of these fragments are misled about what the field holds and what the endpoints are queried with. The fields, constructor parameters and class comments should say plainly that the fragments search by keyword. Behaviour must stay exactly as it is.

Today CapacitySearchFragment keeps a private String orderId. Its one-argument constructor sets it, and the no-argument constructor leaves it null. loadFirstPage passes it to capacityApi.getOrderDetail with the token and "2". loadMore passes it to capacityPageApi.getSearchNeedCapaInPage with "2", the current page and "10". The class comment describes the fragment as listing results "for one orderId". The value is the search input for these "search need" endpoints, not an order key, so the name is misleading. The endpoint method getOrderDetail probably adds to the confusion, but it belongs to the API interface, so I leave it alone.

I am renaming the field, the constructor parameter and the wording in the comments to keyword. OrderSearchFragment and SupportSearchFragment use the identical pattern with their own APIs, so I make the same rename there in the same pass. That keeps the three siblings consistent. The rename is purely local. The field is private and the constructor parameter name does not affect callers, so anything constructing these fragments still compiles unchanged. The only thing to confirm is that no subclass or reflection-based code relies on the field name. That is unlikely for a private field, but it is worth a quick search.

Nothing else changes. The "2" and "1" type arguments stay as they are, along with page reset to 1, page size "10", the callbacks and the null value for framework-recreated instances. The comment about that null case keeps its meaning under the new name. A test would only need to confirm that, for a fragment built with a given string, both the first-page and next-page requests still receive that exact string. It would also check the unchanged type argument, page and size values.